The parameter-masking code no longer masks JSON array text when the application runs on Java 9 or newer. Array payloads, whether a whole value or nested under a key path, come back unmasked or skip the array handling entirely. On Java 8 the same input is masked correctly. Hidden fields inside array values should be masked on any Java version. Otherwise sensitive values leak into logs or outputs just because of the runtime version. The fastjson behaviour that signals an array (older releases throwing on array text) should still be recognised.

When fastjson is asked to parse array text as an object, it throws a ClassCastException. This happens on the 1.2.33-and-older line this code is written against. In three places, two inside the key-path masking and one in hiddenStringResult, the code detects this by checking that the exception message contains "com.alibaba.fastjson.JSONArray cannot be cast to com.alibaba.fastjson.JSONObject". It then reparses the value with JSONArray.parseArray and masks each element, through hiddenList or hiddenMapValue. Java 8 words the message exactly that way. Java 9+ inserts "class " before each class name and appends module and loader details. The target class name is therefore no longer directly after "cast to ", the substring never matches, and array text drops through to the unmasked path.

The smallest fix that keeps the existing control flow is to match only the stable prefix, "com.alibaba.fastjson.JSONArray cannot be cast to ". Both wordings contain it. A cleaner route would be to parse generically and branch on whether the result is a JSONArray. That changes the structure and error handling of all three sites, so I'm keeping the message check and widening it consistently in each place. The null-message guard stays. The wider match would also accept a JSONArray cast to some other type, but the input is array text either way, so the array branch is still right. I'll update the Javadoc on hiddenStringResult to say both wordings are recognised.

Tests should feed array text to hiddenStringResult and to the nested key-path case, and assert that the hidden fields are masked. They need to run on a Java 9+ runtime, where the old check fails. Object text and plain non-JSON text should keep their current results.